The composite key hash check in ActionItem's card body, and in several other screens, goes through an unclear helper, V1.i_2.a, for plain object equality. It should use the standard Kotlin equality intrinsic, so the intent reads clearly and matches the code around it.

In ActionItem, after setting the measure policy and composition locals, the code decides whether to write the composite key hash. It writes it when the composer is inserting, or when the stored value from composer.G() is not equal to the boxed columnHash. That equality goes through V1.i_2.a. The name says nothing about what it does, even though the call is probably just a null-safe equals. Other files use the same check, some through V1.i_2.a and others through KotlinIntrinsics.areEqual or KotlinIntrinsics.isEqual. A reader has to check each helper to be sure it means the same thing.

I want kotlin.jvm.internal.Intrinsics.areEqual here and in the sibling files, with the import added. Before I swap, I still need to confirm that V1.i_2.a really does null-safe equals and nothing more. If it does, the swap keeps the semantics the same. The condition itself and the B.j_2.n call stay as they are. A test should check that the hash is written on insertion and on a mismatch, and skipped when the stored Integer equals columnHash. It should also cover a null stored value.